Many view lookups across the app, including the top bar setup in HHDefaultTopViewManager, still wrap findViewById results in explicit casts like (TextView) or (ImageView). These are now redundant and the IDE flags them as warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In HHDefaultTopViewManager the top bar inflates hh_include_top and then fetches the back ImageView, the title TextView and the more TextView. Each fetch goes through topView.findViewById with an explicit cast. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. That makes the casts noise. mMoreLayout already gets its view without a cast. I'll drop the casts on backImageView, mTitleTextView and mMoreTextView. The declared types already name the target, so the same runtime check still happens at assignment, and a mismatched layout still fails the same way.

The same pattern runs through other classes: HHLoadViewManager, the version-check dialogs, SplashActivity, and adapters using HHViewHelper.getViewByID. I'll clean those too. For getViewByID I should confirm it is declared generically before removing its casts, or it won't compile. No new tests are needed. A build without cast warnings and the top bar's back, title and more views behaving as before are the check.